The class in app.music that wraps a category or a singer's album and loads its songs is called Genre2. The name says nothing, and it sits next to the separate Parcelable Genre class, so readers cannot tell the two apart. It should get a name that says it is the loadable, playable form of a genre, and every use should follow.

Today Genre2 is built from a Category or an Album plus a data version. It holds songs, playlist and listeners and exposes hasEnoughSongs and TAG. ConfigManager keeps a list of them as tracks, GamePlayActivity creates one for singer games, and GenreListener hands one to onGenreUpdated. Genre copies its display fields from one, and DownloadCallback and SharkolikApi.downloadSong take one. The "2" hides the difference from Genre, which is the Parcelable summary passed between screens. I am renaming the class to PlayableGenre rather than merging it into Genre. Genre is a small, separate snapshot, and folding loading state into it would change what gets parcelled. Only the type name changes. Behaviour stays the same.

Every import, field, constructor call and listener signature has to follow. That includes this poster test and the other instrumentation tests, and I will also rename the genre2 parameter in GameManagerGenreListener to genre. Nothing new needs testing. The existing tests, such as the dynamic-poster load and the case where a singer with no artwork still finishes loading, should compile and pass as they are. I still need to search the rest of the project for stray Genre2 references.